The chat operate dialog no longer compiles against the current message and label APIs. CRoomTextMessage no longer exposes contentString, and UserLabelLayout exposes its label width only through an accessor method. The dialog needs updating so the chat room module builds again, with the dialog behaving as before.

The dialog builds its arguments bundle from a CRoomTextMessage and reads message.contentString for ARG_CONTENT. It then lays out the message text after the user labels, reading userLabel.labelWidth once bindLabels has run. Both accesses assume members that the updated message and label classes probably no longer provide as properties. I'm taking the text from message.content with a null-safe toString(), so a null content gives a null ARG_CONTENT, which the reading side should already tolerate. I'm calling getLabelWidth() explicitly. I keep that call after bindLabels, as the existing comment requires, so the leading space still matches the labels just bound.

The view holders and the danmaku stuffer move to other renamed APIs at the same time, so this is a coordinated build fix. The real check is that the module compiles. Beyond that, a quick test should confirm that the dialog still shows the name, the labels and the message text, and that the text starts right after the labels.